When a notification's large image fails to download, no notification is posted at all, so the user silently misses it. If the image cannot be loaded, the notification should still appear, using the plain app-icon style instead of the large-image one.

Right now the branch that loads a large image passes an anonymous image-loading listener. Only its completion callback builds a notification, through NotificationHelper2.createAppIconLargeBuilder with the loaded bitmap, and then calls notificationManager.notify. If the URL is bad or the network drops, no callback posts anything, and the notification is lost. I handle the failure in the same listener: I override onLoadingFailed, call super to keep the parent's behaviour, and post through NotificationHelper2.createAppIconBuilder with the same title, content, intent and id.

That builder is the one the non-v7, no-icon branch already uses, so the fallback looks like an ordinary app-icon notification. Reusing the same id means a later success for the same id replaces it and doesn't add a duplicate. The cancelled case probably needs a look too, since it would still post nothing. A test should force a load failure and check that exactly one notification is posted with the expected id, title and content.